The add-pasta screen has two misleading variable names. The field holding the action bar setup object is called as if it were the action bar itself, when it is really a factory-style helper that builds one. The local `SimpleCursorAdapter` that feeds brand suggestions to the autocomplete field is called `cur`, which reads like a cursor and is easy to mix up with `mBrandCursor` nearby. I want both renamed to say what they are, so the activity is easier to read and maintain. Behaviour must not change.

Right now `AddNewPastaActivity` keeps an `ActionBarFactoryInterface` in a field named `mActionBar`. In `onCreate` it assigns a new `ActionBarNoButtons(this)` to it and then calls `setupActionBar()`. The name suggests the field holds the bar, but its type says it is a factory-like object that only sets the bar up. Further down, the brand autocomplete code builds a `SimpleCursorAdapter` over `mBrandCursor` and names it `cur`. It then sets a cursor-to-string converter on it and hands it to `mBrandEditText`. With a real cursor in play a few lines earlier, `cur` invites confusion between the adapter and the cursor.

I am renaming the field to `mActionbarFactory`, to match its interface type, and the local to `adapter`. I could instead change the types or add an accessor. But only the names mislead, so a pure rename is the smallest fix. It keeps the call order intact: the brand cursor is still created before `setupViews`, as the existing comment requires.

The local is confined to the method, so renaming it is self-contained. The field has no `private` modifier, so it is package-visible. I still need to search the package for other uses of `mActionBar` on this class, and possibly subclasses, and update them, or the build breaks. No test needs to change, because nothing observable changes. A successful compile, with the screen still showing its action bar and brand suggestions, is enough.